In updateLiveRoom, the JSON body sent when starting a live room sits in a variable named `words`. The name says nothing about what it holds. Other request and message bodies across the live and player screens have similarly vague names. The code should make it plain that each one is a JSON payload, so these request paths are easier to read and maintain. Behaviour must not change.

In updateLiveRoom I build a JSON body by wrapping the title, taken from `live_title` and passed through GsonUtils.toJson, in a `roomTitle` field. I store it in `words` and hand it to `upJson` on the `startLive2` POST. The name `words` hints at display text, not a request payload. Sibling screens use the same loose style: `s2`, `initem`, `Result`, `Msg`, `strings`, `s`. I'm renaming all of them to `json`, or to a more specific name such as `boxingJson`. I chose one consistent name because it says what the value is. Documenting each site with a comment would still leave the names misleading.

This is a pure rename of a local variable. The string it holds, the escaping comment, the header and the callback all stay as they are. The variable is used only in the next `upJson` call, so nothing else in the method needs updating. A test would only need to confirm that the request body for a title with quotes or backslashes is unchanged.